The reward trigger for onboard billboard ads still looks up ads and emits on holder and notifier members that no longer match the rest of the billboard code. It should find ads in the same onboard-ad collection the other page handlers use and emit on the current notifier relay, so rewards keep firing.

Right now the reward lambda reads the ad from `holder.onboardAdsHolder.ads[adId]`. Once every completed page's tag covers `rewardPages`, it accepts the id on `adStateNotifier.adRewarded`. The pause, next-page and resume handlers now all read from `onboardAdsHolder.adViews`. The failure subscriber removes destroyed ads from `adViews` and marks them TERMINATED. So this lambda has to look in the same map. If it doesn't, it either fails to compile or misses the removal, and a failed ad could still be rewarded. I'm pointing the lookup at `adViews` and the emission at `impressionRelay`, which is the relay the notifier now exposes for this signal.

The completion check itself stays as it is, and so does the silent return for an unknown id. Unlike the other handlers, this one doesn't throw. A test should pin three things. The relay gets the id only after every reward page is completed. Nothing is emitted while a reward page is still incomplete. Nothing is emitted for an id that was never added or was already removed by the failure path.